Network-availability checks across the app compare the result of Utils.getNetWorkStatus against a bare 0 to mean "no network". That magic number is unclear, and it repeats in many fragments and activities. The checks should use one shared, named value so their meaning is obvious and consistent.

Right now getSqureMoreInfoByServer in SquareMoreFragment tests whether Utils.getNetWorkStatus equals 0. If it does, it shows the "无网络链接" toast and ends any running pull-to-refresh. The same literal appears in the Square, Arena, My and DongTai fragments, in GuanYuActivity and in CloudVideoApplication. Some of those sites use == 0 and others use != 0, and a few carry comments like "0 表示无网络" just to explain it. The literal is only readable because of those comments.

I'll compare against Contants.NETWORK_NONE from com.example.cloudvideo.contants instead and add that import to each file that lacks it. Its value has to stay 0, matching whatever getNetWorkStatus returns when there is no connection, so that behaviour is unchanged. I should check that getNetWorkStatus itself returns that same value rather than another literal. A quick test should confirm that the no-network branch still fires for the disconnected status and that the != checks still send requests when a connection exists.